In the audio news list, tapping one of the three story tiles in a row (img_1, img_2, img_3) crashes the app if that story has no attachments. The click handler reads the first attachment without checking, and nothing catches the resulting IndexOutOfBoundsException. Tapping such a story should do nothing: no crash, no player screen opened, and the story should not be marked as read. Stories that do have attachments should keep opening as they do now.

Each tile's onClick handler in the adapter's getView does the same work for its own story index, 0, 1 or 2. It first writes the story id into pre_isreadlist with a synchronous commit(). It then builds an Intent from fields such as list_image, main_title and the formatted date. Last, it reads storyAttachments.get(0) for duration, list_file_sha1 and story_id. The existing comment on the first handler already says that a story with no attachments throws on click and that nothing catches it. So an empty attachment list kills the app, and by then the story has already been marked read.

My fix is an early return at the very top of each handler when that story's storyAttachments is empty. Placing it before the SharedPreferences write matters: if the check came just before the get(0) calls, a story that cannot be opened would still be marked read and shown in the read colour. I prefer this to wrapping the handler in a try/catch, because a catch would hide other failures and still leave the story marked read.

All three handlers need the same guard, each checking its own index. The comment next to the attachment reads also needs rewording, so it says the story is not opened rather than that it throws. This does not guard against storys having fewer than three entries, or against storyAttachments being null; the check assumes a non-null list, and that probably needs a look in the parsing code. A test should tap a tile whose story has an empty attachment list and confirm there is no crash, no activity started and no new read-list entry. It should also confirm that a story with attachments still starts the activity with the duration and audiourl extras.